The bind-account screen calls its endpoint with a full hard-coded URL that includes a host. Other screens hard-code different hosts for the same backend, so switching environments means editing URLs one activity at a time, and that leads to mismatches. The screen should build its request address from the project's shared base URL and endpoint definitions. It should also use the relocated shared Analytics and TitleBar classes and the same lifecycle method naming the other order activities are moving to. Behaviour should stay unchanged.

Right now BindAccountActivity's onCreate sets the layout and then calls initViews and initData. Later it submits through a DataLoader whose request URL is a literal string with the full host and the bind_enchashment_account path, followed by the d=android&ver=3.6&sign= query. Similar activities have the same kind of literal, and the hosts are not consistent: one uses an https travelshop host and another a plain http one. So the address is spread across files instead of living in one place. The shared constants class ApiUrls in common.frame.utils, which the sibling activities are also adopting, is the natural source. I'll build the URL as ApiUrls.baseUrl plus ApiUrls.BIND_ENCHASHMENT_ACCOUNT and keep the query suffix inline exactly as it is today, so the signing parameters don't change.

Analytics and TitleBar have moved from util into common.frame, so the imports need to follow. ApiRequest and DataLoader stay in util.net. To match AirTicketMsgActivity and FinancialMainActivity, I'll rename initViews to bindViews. I'll rename initData to loadInitData because it builds the TitleBar and the other initial state. Only the names change; the order of the two calls and their bodies stay the same.

I still need to check that the BIND_ENCHASHMENT_ACCOUNT constant exists in ApiUrls with the same path, and that baseUrl carries the scheme and trailing slash the old literal had. Otherwise the request goes to a malformed or different host. A test should check that the composed URL is identical to the old string when the production base is in use. It should also confirm that the bind request still sends the same params and reaches the same callback.